In getWeekdayName, the local names are misleading. The Calendar is called "instance". The day number is "dayDex". The array of localized weekday labels is called "dayOfWeek", which reads like the day number itself. The method should read clearly without changing its behaviour, and the explanatory comment should match whatever the day variable ends up being called.

Right now getWeekdayName builds a Calendar called instance and sets it to the given milliseconds. It reads DAY_OF_WEEK into dayDex, then picks ZH_WEEKDAYS or EN_WEEKDAYS based on IS_CHINESE and stores that array in a variable named dayOfWeek. That naming is backwards. The integer is the day of the week, and the array holds weekday names, so a reader of dayOfWeek[dayDex - 1] has to stop and work out which is which. I'll rename them to calendar, dayOfWeek for the int, and weekdayNames for the array. The comment about Sunday-first ordering refers to dayDex - 1, so it has to change too or it will point at a name that no longer exists.

Nothing about behaviour should change. The range check against Calendar.SUNDAY and Calendar.SATURDAY and the empty-string fallback stay as they are. Because this is purely a rename inside the method, no callers are affected. A test that maps a known Sunday timestamp to "Sun", and a Saturday to "Sat", under the English setting would be enough to show the index arithmetic is intact.